When a position fix lands exactly on, or very close to, a stored point, the navigation class sometimes reports the distance as NaN instead of zero or a few metres. The nearest-point search then cannot use that point. Distances for identical or nearly identical coordinates should come out as proper small numbers.

In both distance methods of clsNavigacia, the angle teta comes from Math.acos of the spherical cosine expression cos(c)·cos(x)·cos(x1)+sin(x)·sin(x1). For identical coordinates this is mathematically 1, and for nearly identical ones it is just below 1. Floating-point rounding can push it a hair above 1, and Math.acos then returns NaN. That NaN passes through Math.cos(teta) into vzdialenost, so the stored distance is NaN. Any comparison against it fails, and a point the user is standing on can never count as the nearest.

The fix is to pass the sum through Math.min(1.0, …) before acos in both places. That brings the rounding overshoot back to exactly 1, so teta becomes 0 and the chord formula gives 0. I am not rewriting this with haversine because that would change results for every pair of points. The bearing (smer) computation is left alone. A test should pass the same latitude and longitude as both points to each method and assert a distance of 0, not NaN.